In the policy list code, the local variable for the section header row is named `foot`, but it is the header, as the comment above it says. The misleading name invites mistakes when someone edits the header and footer handling. It should be renamed to match its role, with no change in behaviour.

When the fetched entry comes back, the code clears targetList, builds a Mp3ActivityEntry.ContentListBean with type 1, and gives it the section name of the first item in getContent_list(). It adds that bean before the items. The comment calls this bean the header, yet the variable is `foot`. That reads as a footer and clashes with both its type and its position at the top of the list. I am renaming it to `header` and changing nothing else. I keep the type 1 constructor, the setSection_name call and the add order as they are. The variable is local to this block, so only its three uses change.

The same cleanup of vague or misleading local names is going on in the sibling fragments (records, page, view, params, mp3Entry, tab). There is an existing oddity I am leaving alone: get(0) is called before the null/size check on content_list. A check here should confirm that the list still starts with one type 1 header holding the first item's section name.